ClickHandler's onClick reads MainActivity.HEADER_ITEM into a local that nothing uses. It also imports MainActivity only for that read. This clutters the dialog click dispatch and ties the UI helper to the activity class for no reason. The handler should do the same thing without the dead reads.

In onClick, the switch on kind runs the payload. Kind 0 runs it as a Runnable. Kind 1 takes the element at which from an ArrayList and runs it. The default case runs it as a ProjectActionRunnable. Cases 1 and the default each open a block only to assign MainActivity.HEADER_ITEM to a local `header` that is never read. Once those reads go, the MainActivity import has no other use in this class, so it goes too. The same pattern of unused HEADER_ITEM locals turns up in MultiChoiceListener, ConfirmClickListener and ImportResultHandler, and I'm clearing it there as well.

Dropping the read is harmless only if touching HEADER_ITEM has no side effect this handler relies on. That could be class initialisation of MainActivity. It is probably already initialised by the time any dialog exists, but I still need to check the static initialiser. The comment that the clicked index must lie within the list still holds: get(which) is unchanged, so the range requirement stays. A test should check that each kind still runs its payload, and that kind 1 runs exactly the element at the clicked index.